In RJDFDocument, getAuditPoolCreated and getJobModification each declare the local auditPool as null and then assign it from getAuditPool() on the next line. The extra step adds noise to both methods. Each should declare and initialise the variable in one statement, with behaviour unchanged.

Both methods first write `PElement auditPool = null;` and then immediately overwrite it with the result of getAuditPool(). Nothing reads the variable between the two statements, so the null never matters. It is a dead store that a reader has to look past, and static analysis tools commonly flag it. Folding it into a single declaration with the getAuditPool() call as its initialiser keeps the semantics the same. The existing `auditPool != null` guards still handle the case where no AuditPool is present.

I'm keeping the trailing comments and leaving the other locals alone. `created` starts as null on purpose, because it is the fallback result when nothing is found. `pList` is already initialised where it is declared. This is a pure refactor with no behavioural change, so the existing tests should still pass. If coverage exists, it should include a document with no AuditPool, where getAuditPoolCreated returns null and getJobModification returns an empty list.